On the product showcase screen, the "Try us out" button still reports its tap through the activity's own analytics field and the old Analytics.Event enum. Other showcase buttons use the app-wide event tracker. This tap should be recorded through that shared tracker too, so showcase button events are reported consistently.

Right now, when the user taps "Try us out" while NetworkUtils.isConnected() is true, the listener calls activity.analytics.track with Analytics.Event.SHOWCASE_SCREEN_BUTTON_TRY_US. After that it fades the progress bar in. The "I have an account" path in the sibling listener is moving to EventTracker.getInstance().trackEvent with EventTracker.EventName.SHOWCASE_SCREEN_BUTTON_LOGIN. That would leave this file as the one place still reaching into the activity's analytics field. I'll switch this call to the EventTracker singleton with the matching EventName.SHOWCASE_SCREEN_BUTTON_TRY_US constant, and swap the analytics.Analytics import for app.analytics.EventTracker.

I'm keeping the call inside the isConnected branch, so an offline tap still sends no event. The progress bar handling stays as it is. I still need to confirm that EventName really defines SHOWCASE_SCREEN_BUTTON_TRY_US. I also need to check whether ProductShowcaseActivity.analytics has any other users before anyone removes it. A test should check that a connected tap records exactly one TRY_US event through EventTracker, and an offline tap records none.